Several toolbar and activity methods are named for something other than what they do. SHARE appears to reload the page, and the bookmark import and export items appear to show bookmarks and history. Names should match behaviour so the dispatch reads correctly and no one "fixes" working code.

The toolbar's click handler dispatches on the item string. For SHARE it calls reloadPage, but that method's own doc comment says it hides the bars under the fullscreen feature and passes the current URL and title to shareLink, so it is really a share. IMPORT_BM and EXPORT_BM call showBookmarks and showHistory. I still need to confirm in the activity that those bodies import and export, and then rename them to importBookmarks and exportBookmarks. The same drift runs through the activity: loadUrlInCurrentTab loads in a background tab, deleteBookmark renames, clearHistory and removeHistoryEntry remove bookmarks, and TabManager.releaseAll actually applies settings to every tab.

I rename rather than add more comments, because the existing comments already have to explain around the names. Behaviour should not change. Every caller has to follow: the web view's context menu, the bookmark list, the resume and toggle paths, and NavigationTest, whose background-tab assertions should still hold under the new name.